In the main settings list, each row is built inside a model-builder lambda. Inside those lambdas, bare names such as absence, myNumber, backendLabel, alwaysLoud, alwaysLoudVisible, textToSpeech and view can bind to members of the row's builder instead of the controller's state and its fragment. When that happens, a header or switch can show the wrong value, or a tap can go to the wrong place. Each row should always read the controller's current state and send its clicks and toggles to the settings fragment, whatever names the builders happen to expose.

Today the controller's buildModels emits a header, the absence switch, an optional always-loud switch, two sound links, the text-to-speech switch and several links. Inside every builder block it passes controller state by bare name: absence(absence), setting(alwaysLoud), spaceAbove(!alwaysLoudVisible), and onClick(view::onAlarmSoundClicked) and similar. Inside a builder lambda the builder is the nearest implicit receiver, and Kotlin resolves a bare name against it before the enclosing controller. The builder has setters named absence, myNumber and backendLabel, so a bare reference that also matches a builder member is ambiguous at best. At worst it quietly reads the builder's own value. The fragment now assigns the controller's state as plain properties (controller.absence = …, alwaysLoud = …, alwaysLoudVisible = …), so these names are probably ordinary properties now and easier to shadow. Similar qualification is being added in other controllers, such as AlarmExtensionsListController and ConferenceCallAddRecipientsController, where view, isChecked, isDisabled and query are read inside builders.

I could rename the controller's fields so they cannot collide, or copy each value into a local val before the builders. Renaming would also touch the fragment and every other caller, and a local copy is easy to forget when a row is added. Qualifying each controller reference with this@SettingsMainController is explicit and follows the same pattern as the other controllers. It changes no behaviour when resolution was already correct.

There are some details to respect. The onChange lambdas name their parameter absence, alwaysLoud or value, and the parameter shadows the controller property on purpose. Those callbacks must keep passing the parameter, the new switch state, and qualify only the view they call into. idIndex++ stays bare because it is the positional id counter for this build. Ids stay positional, so showing or hiding the always-loud row still shifts every later id by one. The spacing rule stays as it is: the always-loud row has spaceAbove(true), and the two sound links get spaceAbove set to the inverse of alwaysLoudVisible. The method references for the sound, permissions, service and data-protection links must still bind to the fragment, and the change-number link must still call onChangeNumberClicked.

A test should build the models with absence and alwaysLoudVisible both true and both false. It should check that the header and the absence switch carry the controller's absence value, that the sound links' spaceAbove follows alwaysLoudVisible, and that the always-loud switch appears only when that flag is true. It should also check that each onChange or onClick reaches the matching SettingsMainFragment method with the toggled value.